When a URL string contains "://" more than once, GenericURL rebuilds the part after the scheme by simply concatenating the later pieces, so the inner "://" separators disappear and the content is corrupted. Also, getParamString fails when there is no parsed uri. Both should behave sensibly.

The parser splits the input on "://" into args. When there are more than two pieces, it builds content by appending args[1] onward with nothing between them. A nested URL such as a proxy or wrapper address therefore loses every separator after the first. The comment even claims the pieces are simply concatenated, which is exactly the bug. I'll put "://" back before each piece after the first one, leaving the two-piece case and the early return when args is empty as they are. Re-joining the pieces seems simpler than switching to splitting only at the first occurrence, since the surrounding code already works on args.

Separately, getParamString dereferences uri directly. When uri is null, probably because parsing failed or produced no uri, it throws. Returning an empty string matches what callers most likely expect. Tests should check that a string with two or three "://" keeps them all in the content, and that getParamString returns "" when there is no uri.